The customer screens pass bare numbers as page-status values and as request and result codes. Examples are 1032 for the address list, 1037 and 2037 for the contact picker, and 1033, 1034 and 2034 for the address editor. A sender and a receiver in different classes must agree on each number, and nothing ties them together, so a typo or a renumbering breaks a flow with no sign of it. The wanted outcome is that each of these codes is defined once, in a shared place, and referred to by name everywhere. Behaviour stays the same.

At present this activity sends the address list screen a pageStatus of 1032. It starts the contacts picker with request code 1037, and in onActivityResult it accepts a picked number only when resultCode is 2037. The address list and address editor switch on the same 1032. CustomerFilingActivity repeats the 1037 and 2037 pair. Each number is written separately in every class, with only a comment to say what it means. That coupling is fragile, because changing one side silently breaks the other.

I want named constants on the existing Urls utility class, which already collects shared values, and not private constants in each activity. Private constants would still leave two copies that can drift apart. The values must not change. CUSTOMER_DETAIL_TO_ADDRESS must stay 1032, and ADD_CUSTOMER_CHOOSE_PHONE_NUMBER_REQUSET and _RESULT must stay 1037 and 2037. I keep the existing misspelling REQUSET so the names match the other callers. The constants used in switch cases, as AddCustomerAddressActivity and CustomerFilingActivity do, have to be compile-time static final ints, or those cases will not compile. The request code is still not checked in onActivityResult here. That is unchanged, and any resultCode of 2037 is handled the same way as before.

Every class that uses these numbers has to switch over, and so do any imports of Urls that are missing. Those classes include the address adapter, the address editor, the customer info and fragment browse statuses, and the photo request 1010 and result 2010. I should search for any leftover literals. A test should check that each constant keeps its old value, and that the contact picker still fills in the phone number when it returns result 2037.